When a user opens a safety article's detail page and then opens it again, the read count does not go up. Each visit should count as a read, so that reopening the article shows a view count one higher than on the first visit.

The article detail test opens article 102 through ArticleLearnDetailActivity. It checks that the detail request carries the id, likes and favourites the article, and confirms that the reading points are credited. It then reopens the page. At that point it only checks that two like text views, fabulous_tv_t and fabulous_tv, both read 1. Nothing checks the watch_count_tv value, so a read that the backend or the fake server never records goes unnoticed. Probably the open does not trigger a read increment, or the fake server's appDetail does not bump the count.

I want the test to capture the read count on the first open and then assert that it is exactly one higher on the second open. A relative check avoids hard-coding the fixture's starting value. The comment about reopening should mention that the read is now counted. The other files still need a look to make the count rise once per open, not once per like or per favourite.